The amount input field does not always stop a second leading zero or a second decimal separator. When the keyboard passes styled text instead of a plain string, "00" or "1,5,". Both should be refused every time, whatever the keyboard sends.

The input filter returns "" to reject a keystroke. The first two branches compare a String literal directly against `source`, which is a CharSequence. In Kotlin that `==` calls String.equals. String.equals only matches another String, so a SpannableStringBuilder or other Spanned holding "0" or the separator never matches. Those branches then fall through and the character gets in. The third branch already calls `source.toString()` and works regardless of the source type.

I'll convert `source` with `source?.toString()` in the first two branches so the content is compared, not the type. TextUtils.equals or contentEquals would also work, but toString matches the existing third branch. A null `source` gives null, so both comparisons stay false as before. A test should pass a SpannableStringBuilder("0") with dest "0" and dstart/dend at 1, and a spanned separator with dest already holding one. Both should return "".